Calls to send a chat message or save the chat history fail when a caller has no content, no target list, or no file path. Java callers and platform values can pass null here. These calls should accept nulls so chat keeps working.

IChatService declares sendMessage(content: String, targets: String) and saveMessages(filePathWithoutSuffix: String, fileResId: Long) with non-null Kotlin types. The compiler therefore puts null checks on these parameters. A null from Java code or from a platform type makes the call throw at the boundary, and the implementation never gets to decide what to do. Targets especially can be absent, for example when a message goes to everyone. I'll make content, targets and filePathWithoutSuffix nullable on the abstract class. I'll leave the rest alone: sendEmojiMessage and the return types stay as they are, and fileResId stays a non-null Long.

Every subclass has to change its override signature to match. Each body then needs to handle null deliberately, probably by returning false or passing an empty value to the native layer. I still need to check those implementations. Tests should confirm that null content, null targets and a null path return a Boolean instead of throwing.